The check-in web view has three related reliability problems. Web messages sent to the page in quick succession can be dropped: for example, an IN_PROGRESS followed quickly by READY may reach the observer as READY only. When looking up the airline name for an error screen fails, the user is sent into the general check-in error path instead of seeing the intended error screen. Writes to the last bound name are not synchronized. Every message should arrive in order, a failed title lookup should still show the error UI, and the bound name should be thread-consistent.

Right now createMessageCompletable calls navigationEventLiveData.postValue from whatever thread the upstream chain emits on. LiveData coalesces posted values that arrive before the main thread runs, so only the last one survives and back-to-back messages get lost. The fix I want is to run the action on schedulers.mainThreadScheduler() with subscribeOn and emit through postNavigationEvent, which I expect uses setValue on the main thread. I could have added observeOn on every caller instead, but then each call site would have to get it right. Putting subscribeOn inside the factory guarantees the main thread for everyone. I still need to check that postNavigationEvent really uses setValue and is not just another postValue wrapper. I also need to check whether any caller depended on the completable finishing synchronously on its own thread.

In trackingCallback, the error consumer is currently ::handleCheckInError. So a failure in the airline-name single, or in the tracking action, or in building the message, gets handled as a check-in failure rather than as the error UI that was asked for. I'll report the throwable through ErrorReporter and call showErrorUi(message("")), so the screen appears with an empty title. One edge case: message itself can throw, and that would happen again inside the error handler. That risk probably needs a look. The comment above the function needs updating to match.

lastBoundName is written inside the Rx map in startCheckIn on the stream's thread, but only its getter is synchronized. Adding @set:Synchronized makes reads and writes consistent. Tests should check that two messages sent quickly both reach the observer in order when using a trampoline or test scheduler. They should also check that a failed title lookup reports the error and shows the error UI with an empty title without calling handleCheckInError.